In the gifted-users dialog, which lists the people who gave diamonds, tapping anywhere on the dialog hands the tap to the dialog's click handler. That includes taps in the list and pull-to-refresh area, so a user scrolling or refreshing can shut the dialog by accident. Only the close picture at the top should dismiss the dialog. Taps elsewhere, for example in the lower half where the list is, should leave it open.

Right now the binding for df_gifted_users stores the `click` variable and attaches it to `mboundView0`, the root LinearLayout, whenever the dirty flag for that variable is set. The whole dialog surface is therefore one big click target for whatever listener the fragment passes in, and that listener probably dismisses the dialog. The root is the only bound view that has no id. The other views are found by id and mapped into slots after it. The fix is to move the listener onto the close picture instead of the root. Slot 6 is the close picture, so I keep a typed `mboundView6` ImageView, clear its tag in the constructor like the root's, and raise the `mapBindings` count from 6 to 7 so slot 6 exists in the bindings array. The root no longer gets a listener, so taps on it no longer reach the click handler. I am changing the binding rather than adding a separate listener in the fragment, because the fragment already feeds `click` through this variable. I still need to check that the layout file gives the close image the matching expression and that iv_close is not also listed as an id-only view, or the slot numbering would clash.

A test should open the dialog, send a down/up pair at the lower three-quarters mark of the window, and check that the dialog is still showing. Then it should find iv_close, confirm it has a drawable and is on screen, click it, and wait for the dialog to close.